The provider that supplies the list of users allowed to switch accounts is misnamed. It and its getter talk about "account ids", but the ids in the list are user ids: the users who work for several client accounts. HomeActivity's field and the local variable that hold the list carry the same confusing wording. Someone reading HomeActivity could easily think the list holds client account ids and compare it against the wrong thing. The names should say that these are the ids of users who may switch. Behaviour must not change.

Right now HomeActivity builds an AccountIdsProvider in its setup and stores the result of getAccountIds() in switchableAccountIds. Then applyLoggedInUser checks whether that list contains the current user id, cast to long, and shows the nav_switch_account menu item if it does. The provider's own comment already says these are the ids of users who may switch account, and that HomeActivity compares the logged-in user's id against them. The values are 101L and 3535L, which are user ids. So the only problem is the names, and they suggest a list of client account ids.

I'm renaming the class to SwitchingUserIdsProvider and the getter to getUserIds. I'm keeping SWITCHABLE_USER_IDS because it already reads correctly. In HomeActivity the field becomes switchingUserIds, and the local provider variable becomes switchingUserIdsProvider. I also have to update the comment that says registration waits until the list is set, because it names the field. The comment about the long cast stays as it is, because the Long-versus-Integer issue doesn't depend on the name. The call order stays the same: AccountPreferences.initialize, then the provider, then observing getLoggedInUser. I could rename only the HomeActivity side, but then the misleading class name would still be there to mislead the next reader, so I'm renaming both.

The field is public, so any other class that uses switchableAccountIds or the old provider class needs a search to find and update it. While I'm editing, I'm also joining two wrapped comments in FreightSettlementFragment and EPODFragment into single lines. There's no logic to test. A build that compiles is the main check. A simple test could confirm that user 101 still sees the switch-account menu item and that other users don't.